ThrowableSuppressor's null checks and equality tests go through a helper class named fb.g_2, whose methods are called a, e and f. From those names a reader cannot tell which call checks a parameter, which checks an expression's value, and which compares two objects. The same helper is used across the codebase, including the mitevik model classes and several UI listeners. The wanted outcome is that every one of these call sites says plainly what it does, without any change in runtime behaviour. That makes this file, and the others that share the helper, easier to read and review.

Today addSuppressed calls g_2.f on cause and exception before it uses the cached reflective method. The static initializer of SuppressedMethodHolder calls g_2.e on the result of Throwable.class.getMethods() and on the getParameterTypes() of each candidate named addSuppressed. It calls g_2.a to compare method names against "addSuppressed" and "getSuppressed", and to check that the one parameter type is Throwable.class. The argument patterns give the meanings away. f takes a parameter name and a parameter. e takes an expression text and a value. a takes two operands and returns a boolean. So they are a parameter null check, an expression-value null check, and a null-tolerant equality.

I'm switching the import to runtime.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not inlining plain null checks or Objects.equals. The helper may throw its own exception types and messages, and a shared helper keeps the other files consistent. Renaming g_2's members in place isn't an option either: another abstract class in the project is also named g_2 and already has to refer to the helper with a fully qualified name. Every caller moves together, including the mitevik model classes, NativeAdLoadCallback, PolicyLinkClickListener and SplashNavigator. Any remaining fb.g_2 users still need a search.

The arguments stay in the same order: name or text first, then value. Only the method being called changes. The matching logic is untouched: only an addSuppressed overload with exactly one Throwable parameter is accepted, and the getSuppressed scan still ignores the index it finds. A test should check three things. The holder should resolve addSuppressed to the single-Throwable overload. Suppression should attach the exception to the cause. Passing null for cause or exception should still fail the same way as before.